In TextFieldModel.createView, the local variable that holds the UITextField is named textView. That name suggests a different kind of view and makes the method misleading to read and maintain, especially next to code that works with actual text views. The variable should carry a name that matches the type it holds. The method must keep doing exactly what it does today, with no change in behavior.

Right now createView builds a UITextField through newInstance and casts the result. It stores that in a local called textView. Every step after that goes through that name: wiring, placeholder, text, border style (falling back to UITextBorderStyle.none), font, keyboard type, secureTextEntry when true, text alignment, userInteractionEnabled, copyConstraints, and finally addListeners before the return. None of that is wrong. The name simply describes a different widget, and anyone scanning the method could think they are looking at a text-view model.

The fix is a pure rename of the local to textField, applied to every use inside the method. I considered changing the cast or restructuring the method while I'm in here, but that would mix behavior changes into what should be a no-risk cleanup. So I keep the order of calls exactly as it is, and the existing comments stay put. Those comments cover the exact-name requirement for valueOf on borderStyle and textAlignment, the fact that only a true secureTextEntry is pushed, and listeners being added after constraints are copied. I'm not changing those behaviors here.

The variable is local, so nothing outside the method can refer to it, and no other file needs to change. The only thing I have to get right is catching every occurrence, so no stale textView reference is left behind to break compilation. Any existing test of createView should still pass unchanged. The attributes it sets, and the order they're applied in, stay the same.